Several voucher, recharge, group-buying and gift tests open their screens by calling the navigator or provider directly. They never check that the main screen's entries ("提货券", "充值", "拼团", "送礼", "我的礼品") actually lead there. Some user paths have no coverage at all. Starting a group order should charge the group price in the picker and on the confirm page. A shared link to another user's open group should offer to join it. A gift list row should show its price, and "再送一份" on a claimed gift should reopen that gift's goods. The tests should reach each screen the way a user does and pin these behaviours down.

Today the tests go straight to the screen under test. `deliveryVoucherTemplateShowsGroupTabsAndTheirGoods` calls `startDeliveryVoucher(context, "T1")`, the recharge test calls `startRechargeWithType(context, "2")`, and the group test calls `startSiftGroup`. Each then picks up the launched activity with `started(null)`. The gift index uses `startGiftIndex`. The gift list is opened from a bare `Activity` built with Robolectric through `OrderProvider.openGiftOrderList`. None of this proves that a user can reach these screens from the app's home. A broken or miswired entry on the main page would go unnoticed, and so would one that passes different arguments than the tests hard-code, such as the "T1" template or recharge type "2".

The helper class next to these tests, GoodsJobsTest, already has a way to start from the main screen and tap an entry by label. I'll switch each of these tests to it, passing the label the user sees. The boolean argument probably selects the "mine" tab, so "我的礼品" gets true and the home entries get false; I need to confirm that in the helper. Group buying behind "拼团" probably needs a signed-in user, so that test now calls `TestServer.login` first, as the gift test already does. I'm not keeping the direct navigator calls alongside the new path. The point is to exercise the real path, and one route per test keeps them short.

With the entry path in place, I'll extend the coverage. On the group activity page the test taps "发起拼单", takes the latest popup window from the shadow application, picks "750g", and waits for "¥89" in the picker. It then confirms and waits for a started activity. The confirm page must show "确认订单", the goods name and "¥89.00", so the group price carries through and the single price is not used.

For the shared link I'll copy the first stored group into a second one with groupCode "GC2". It needs three members and a first user of a different id (10002) and nickname, "阿强". I'll open it with `startUUGoodsDetailWithGroup(context, "G101", "GC2")`, since a link, not a main-screen entry, is the real path here. The detail must show "2人在拼单，可直接参与", the other user's name, "还差2人拼成" and "去拼单". The days-left check stays loose and matches "距结束 [67]天" against the app's own clock. Both the extra group activity and the extra group are removed in finally blocks so other tests see the original fixtures.

For gifts, each sku needs a `productId` and a `price` of 9900 so the row can show "¥99…". I'll match with startsWith because the formatting of the decimals is not fixed here. A second order, a deep copy with `giftOrderStatus` 2, a fresh order id, and sku 1021 for product 102 "矿泉水", stands for a claimed gift. Tapping "再送一份" must start an activity whose `product_id` is "102". That proves the button uses the claimed order's own goods, not the first row's. The claimed order is also removed in the finally block.

Edge cases to keep in mind: the popup must be read after the tap, not before. The confirm screen is only read once `peekNextStartedActivity` is non-null. The group copy must be deep so that editing its user doesn't change the original group the earlier assertions rely on. No production code changes; everything relies on existing helpers and server fixtures.